The search presenter declares its reactive streams and callbacks with short, unclear type names, such as a one-letter stream type and a numbered callback type. Anyone reading the field declarations or loadData cannot tell which reactive type is meant. The same names appear across several presenters, including the My Account content, the TV program list and the search "view all" screen. The search presenter should refer to these types by the standard RxJava names for a stream and a value callback, matching those other screens. Search behaviour must not change, including when data loading finishes.

Today the presenter imports b.b.p and b.b.d.e_2. It uses p for every stream in loadData and e_2 for the callback fields: mOnOwnersDownloaded, mOnProgramDownloaded, onRentalsDownloaded, onChannelsDownloaded and onStationGroups. From how they are used, p is clearly an observable stream. It is created from a constant value and combined with a zipping function. e_2 is a one-argument side-effect callback passed to .b on a stream. Because the names carry no meaning, the code is hard to follow. The same swap is happening in the other presenters, so this class should use the same names as they do.

I plan to import io.reactivex.Observable and io.reactivex.functions.Consumer and retype the fields and locals to match. The lambdas assigned to these fields do not change. For now I am keeping the existing static and instance call names, Observable.a, .b and .d. In MyAccountContent some of those calls also become just and zip. I am choosing not to mix that kind of renaming into this step, so the change here stays purely about types. I still need to confirm those calls resolve against the new type once it compiles. If they do not, they are the next thing to rename.

The logic in loadData has to stay exactly as it is. The owners stream starts as a single empty list. It is replaced with the owners request only when the features include TVOD or SVOD. owners2 starts as a single false value. With live TV it becomes the channels and station-groups requests combined, which yields true. The final combine of owners and owners2 then runs check. The default single-value sources matter here. Without them the zip would never emit, and check would never run when a feature is turned off. Retyping them must not change that.

A test should cover loadData with every combination of the TVOD/SVOD and live-TV flags. In each case check should run once all the active sources have emitted. The owner and channel callbacks should also still receive their lists. Apart from that, a clean compile is the main signal for this change. Other files that pass these callbacks or streams into this presenter probably need the same retyping.